The weex page object exposes its page listener, exception listener, root view and event firing under opaque names (doC, doE, doB, g). Callers such as the render task and render client are hard to read and easy to wire wrongly. These members need descriptive names so their purpose is plain.

Right now RenderTask creates the page through PageCreator and then sets owner into two fields, doC and doE. From the way owner is used, it probably serves as the page listener and as the exception listener. The task then hands doB to onWXCreateView, which makes doB the page's root view. WeexRenderClient.fireEvent calls g(key, data). None of these names tells a reader which listener is which. Swapping doC and doE by mistake would compile, and nothing would catch it.

I plan to rename the members on the page class to pageListener, exceptionListener, rootView and fireEvent, then update every caller to match. I am not adding wrapper getters beside the old names, because that would leave two ways to reach the same state. The order in RenderTask stays as it is: create the page, wire the listeners, then run the render-listener callbacks, with the same null check on renderListener. Because this is a pure rename, the compiler finds any direct caller I miss. I still need to search the rest of the project for leftover uses of the old names, including any reflection or keep rules. A test should check that after RenderTask runs, the page's pageListener and exceptionListener are the owner, and that onWXCreateView receives rootView.